GlideUtil gets its request manager through a call with an unclear name and then casts the result to AppRequestManager. That cast throws ClassCastException if the manager is of any other type. Image loading should go through the standard Glide entry points instead, so the helper cannot crash and is easy to read.

Today both getRequestManager overloads, the Context one and the Fragment one, call static methods on c_2, whose names (t and v) are unclear. Each casts the result to AppRequestManager. The comment itself warns that the cast throws ClassCastException when the manager is not an AppRequestManager, so every image load depends on an assumption that nothing checks. Nearby code, such as the picker and the injection factories, is moving to the named library types, so this helper should do the same. I'll call Glide.with(context) and Glide.with(fragment) and return plain RequestManager, with no cast. I prefer this to keeping the cast behind an instanceof check, because a fallback would still leave callers with two possible types.

Widening the return type is the main risk. Any caller that uses AppRequestManager-specific methods, or stores the result under that type, will stop compiling, so I still need to check every call site. The Fragment overload must stay tied to the fragment's lifecycle and not fall back to the application context. A test should show that each overload returns the same manager as the matching Glide.with call, and that no exception is thrown for a plain Context.